Document event handlers in the talrarex document utilities need a workflow engine transaction to work on processes and activities. Today our pwfl engine transaction can't be passed to them directly, so handlers can't be run inside the engine's own transaction.

ExtendedSharkTransaction currently extends only SharkInternalTransaction. It adds the DODS database transaction, the data objects written at commit, and the synchronizations. The handler contract, DocumentEventHandler.handleEvent, now takes a WfActivityTransaction. That is a marker interface over SharkTransaction, declared in the talrarex package. Our transaction is a SharkTransaction, but it is not a WfActivityTransaction, so it cannot be handed to handlers without a wrapper or a cast.

Since WfActivityTransaction declares no methods of its own, the simplest fix is to have ExtendedSharkTransaction extend it too. Implementations then need no new methods. That holds as long as ExtendedSharkTransaction gets its SharkTransaction methods through SharkInternalTransaction, which I expect but still need to check. An adapter class would add indirection for nothing. A test should check that an ExtendedSharkTransaction instance is accepted where a WfActivityTransaction is expected and reaches the handler unchanged.